In the time-choice dialog, moving the range bar and then dismissing with the close button still changes the selection. The caller's button tag ends up holding the new right-pin index, as if the user had confirmed. Closing should discard the change and leave the tag as it was when the dialog opened. Only the confirm button should commit a new value.

Right now the range bar's onRangeChangeListener writes rightPinIndex into confirmButton's tag on every change. The caller reads that tag back, so the dialog has no separate "pending" state. closeListener just calls dismiss(), which leaves whatever index the pin last reached. The comment on the listener even says so. The sensitivity dialog works the same way with its radio buttons, and I'm fixing both in the same way.

I could buffer the index in a field and write it to the tag only on confirm. That would mean touching the confirm path, which still needs a look to see how it reads the tag. The smaller change is to save the tag in onCreate, just before it is cast and used to position the pins, and put it back in closeListener before dismiss(). I'll store it as an Object so it restores exactly what was there. Confirm is unchanged. Back-press or outside-touch cancellation still doesn't restore the tag, which is probably worth checking separately. I'll also update the comment. A test should open the dialog with a known tag, move the pin, tap close, and assert the tag is the original. Then it should repeat with confirm and assert the tag holds the new index.